Game code has no way to tell whether the player clicked the Admob banner. It needs a banner "clicked" state that turns true after a click and clears when the banner is hidden and shown again. That lets the game react to the click, for example by rewarding it or pausing.

The banner's ad listener currently only logs in onAdLeftApplication, so a click that sends the user out of the app leaves no state behind. I plan to set an isClicked field on the banner object there. That callback is the closest Admob signal to a real click-through, which makes it a better choice than a touch handler on the view. I also need a query, admob_banner_isClicked, that the game can call.

The edge case is the banner lifecycle. admob_hide drops banner.adView, and admob_show builds a fresh AdView. If show reuses the banner state, a stale true would carry over, so the flag probably has to be reset when the new banner is created. I still need to check how show and hide handle the banner object. The existing hide/show test should click the old AdView, idle, and assert the flag is true. After the double hide and the fresh show it should assert the flag is false.